The success callbacks for the host and guild income lists both name their result parameter `getChinaList`. The name has nothing to do with what the callbacks receive, which is a list of `FamilyAllBean.HostInfo` or `FamilyAllBean.GuildInfo` records. Anyone reading or changing the paging logic has to work out what the list really holds. Each callback's parameter should be named for its contents so the code reads correctly. This is a readability cleanup only. Paging, clearing and no-more-data behaviour must stay exactly as they are now.

In this fragment, `hostListener()` and `guildListener()` each return an `ICallback` whose `onSuccess` takes a typed list named `getChinaList`. Each callback finishes refresh and load-more, clears `allBeans` when `page == 1`, and maps every item through `getFamilyAllBean` when the list is non-empty. For later pages it appends the mapped items, and for page 1 it assigns them to `allBeans`. It then calls `setNoMoreData` with `size() >= 10 ? false : true`. The parameter name is unclear and misleading. It sounds like a getter for some country list, which is not what either callback gets. That name is the whole problem.

I'll rename the parameter to `hostList` in the host callback and `guildList` in the guild callback, and update every use in each method body. In each callback that means the `isNotEmpty` check, the for-each loop, and the `size()` used for the no-more-data flag. I'm giving them different names on purpose. A shared generic name like `list` would collide with the local `List<FamilyAllBean> list` that both bodies already declare. It would also hide which kind of record each callback handles.

I'm not changing any logic. The ternary `size() >= 10 ? false : true` could be written as `size() < 10`. The `page == 1` clear also happens twice, once up front and again in the else branch. Both are tempting to tidy. I'll leave them as they are so this change stays a pure rename, and the comment about 9 rows marking the end still matches the code. The parameter is local to each anonymous class, so nothing outside these methods refers to it. Still, I should search the file for any leftover `getChinaList` reference so the build doesn't break.

No behaviour changes, so a test only needs to confirm that paging is unchanged. A page-1 result replaces `allBeans`, even when it is empty. A later page appends. A page with 10 or more rows leaves load-more on, and a page with fewer rows sets no-more-data. These should hold for both the host and guild callbacks.